The compositions tab no longer builds against the rest of the app. It still imports the tint helper from its old package and inflates the generic tool layout instead of its own composition layout. It calls the adapter's list-update method by an unclear short name and refers to an empty-state view id that no longer exists. It also wires the "create" tap with its own inline lambda, unlike other screens that now route clicks through shared listener objects. The tab should compile again and keep working as before: list saved compositions, show the empty state when there are none, and open the creating screen on tap.

Right now CompositionFragment passes R.layout.fragment_tool to BaseFragment and binds it through FragmentToolBinding. It imports ImageTintUtil from util. In refreshList it reuses the photos list, fills it through CompositionFiles.loadCompositions, and hands it to the adapter through adapter?.H. It then clears the leftover selection in CptConfig.selectedPhotos and toggles binding.includedLayout.emptyView. The tint helper now lives under imaging, as the picker activity's import also shows, and the adapter exposes setList. The empty-state view inside the included layout is now imageView. So each of those references has to follow the rename. The fragment should use fragment_composition as its layout. It keeps binding with FragmentToolBinding, and I still need to confirm that the generated binding fits the views in that layout.

For the "create" tap, the inline lambda starts CreatingActivity when an activity is attached. Other screens now give their views small listener objects that take the host and an action index, for example PicSelectClickListener(this, 2) and PicSelectClickListener(this, 4). I will follow that pattern with ClickDispatcher(this, 1) instead of keeping the lambda, so click handling is written one way across the app. That dispatcher will probably need to reload the list too, so photos and refreshList stop being private. Widening them is the least intrusive option. Adding a new callback interface would be heavier.

The rest of refreshList stays the same. The null check on photos, the order of resetting selection flags before clear(), and the colorText2/textGray choice all remain. A test should cover three things. First, an empty result makes includedLayout.imageView visible and applies colorText2. Second, a non-empty result hides it and applies textGray. Third, no item stays selected after a reload. It should also check that tapping textView still opens the creating screen through the dispatcher's action 1.